Several activities call support-library APIs through short, unreadable method names: `t`, `q`, `s` and `i` on the action bar and swipe-refresh view, and `f`, `e` and `a` on window insets. No one can tell from these calls what the toolbar, inset handling or slow-connection check are meant to do. The calls should use the public, documented AndroidX method names, so the code reads clearly, can be maintained, and builds against the normal library API.

In this activity, the toolbar setup calls `actionBar.t(DISPLAY_SHOW_CUSTOM)`, `q(2131492995)` and `s(true)`. The inset listener calls `insets.f(Type.e() | Type.a())`, and `onSlowConnection` tests `swipeRefresh.i()`. From context I can tell what each call is meant to be. The constant passed first is `DISPLAY_SHOW_CUSTOM`, so the first call sets display options. Next comes a layout id for the custom view, then home-as-up. The inset mask is system bars plus display cutout, which matches the comment about system bar and cutout insets. The refresh check only makes sense as `isRefreshing()`, because it is followed by `setRefreshing(false)`. I map these to `setDisplayOptions`, `setCustomView`, `setDisplayHomeAsUpEnabled`, `getInsets`, `systemBars()`, `displayCutout()` and `isRefreshing()`. Behaviour should stay the same, and only the names change.

I am keeping the raw id 2131492995 as it is for now. Turning it into an `R.layout` reference is a separate step, and its value needs a check against the generated R class. The same renames apply in other activities as well. Q_A_Activity also reads `Insets` fields named `a`–`d`, which should be `left`/`top`/`right`/`bottom`. q_b_detail also calls `AlertDialog.Builder` `m`/`a`, which become `setView`/`create`. A compile is the main test. On a device, I should confirm that the custom toolbar and up arrow appear, that content avoids the cutouts, and that the slow-connection toast shows only while refreshing is still active.